The binding for the ad layout exposes the ad view as a field called adView. The sibling ad item binding now calls the same AdCompositeView adsView. Callers that touch both bindings have to remember two names for one kind of view. I want the ad layout binding to expose it as adsView, so that code using either binding reads the same.

Today AdLayoutBinding holds a public final AdCompositeView adView beside contentView. The constructor sets that field, and bind looks the view up under R.id.adView, casts it, and breaks out to the missing-id error if it is null. AdItemBinding is getting its AdCompositeView renamed to adsView, so this field should follow. The resource ID is the tempting thing to rename too, since it still reads adView. I leave R.id.adView alone, because renaming it would touch the layout XML and every other reference to that ID. Only the Java-facing name changes: the field, the constructor parameter, the local in bind, the constructor call, and the mention in the doc comment.

Lookup order, the null check, the ConstraintLayout cast and the NullPointerException text built from the resource name all stay as they are. Because the ID is unchanged, a missing view still reports the adView resource name, which is fine. The risk is outside this file. Any caller that reads binding.adView from AdLayoutBinding will stop compiling, so I still need to search for those uses and update them. A small test that inflates the layout and checks that adsView is non-null and is an AdCompositeView, along with contentView, would pin down the rename.